The network service methods that the presenters and API wrappers call are being renamed so that each name says what its endpoint actually does. Generic names like activate, writeObu, updateRecord or getCards no longer tell a reader which backend operation is hit. The ObuApi wrappers still call the old service names and will break once those names go away. They need to follow the new names. Every ObuApi public method must keep its name, parameters and result types so that screens using it need no changes.

Each ObuApi method today is a thin pass-through. It takes its arguments, calls the matching method on DriverApi.getInstance(), and hands the resulting observable to disposables.subscribe with the caller's consumer and either an ApiCallback or RequestCallback2 varargs. The wrapper names and the DriverApi names were identical: bindObu called bindObu, activate called activate, writeBinary called writeBinary, and so on. That naming says little about what the server does, which is why DriverApi is being reworked around descriptive names. The same effort touches DriverInfoApi, LoginPresenter, VerifyPresenter, CommonPresenter, AlarmQueryPresenter and others.

Once DriverApi exposes the new names, the old call sites in ObuApi probably stop compiling. Each call has to point at its counterpart. bindObu goes to deleteSerialRecord, activate to submitActivation, writeBinaryRecord to writeBinaryData, and writeBinary to writeBinaryCommand. writeObu goes to writeObuData, updateRecord to submitFaceVerification, updateRecordWithType to signContract, getCards to getCardsByIssueStatus, and activateWithCode to activateDevice. Several of these pairs read quite differently from the wrapper name, bindObu and the two updateRecord variants most of all. Before relying on them I want to confirm against the DriverApi definitions that each target really is the endpoint the wrapper's callers expect.

I am deliberately leaving the ObuApi method names alone. Renaming them to match would spread the change into every activity and fragment that calls them, and this pass only realigns the service layer. I also don't want DriverApi to keep the old names as forwarding aliases. That would leave two names per endpoint and defeat the point of the rename. The wrapper layer is exactly the place where a stable public name can sit over a changed service name.

The signatures have to line up exactly. Argument order must carry over unchanged. bindObu passes objId, dataId, code, and updateRecordWithType passes userId, obuType, license1, license2. Swapping two same-typed parameters there would compile and silently send wrong data. The result types matter too. activate, writeBinaryRecord, writeBinary and writeObu all feed a Consumer of WriteFileCommandBean, activateWithCode feeds a Consumer of Object, and getCards feeds a List of CardBean. getCards takes an int userId where getCurrentTask and updateRecord take a Long, so the new getCardsByIssueStatus needs a compatible parameter type. The split between ApiCallback and RequestCallback2 overloads of subscribe also stays as it is.

Several other wrappers in this class, including readCarInfo, getCurrentTask and writeObuCommand, keep their current DriverApi calls in the parts I'm editing. I still need to check that those DriverApi names survive the rename and were not renamed elsewhere. The other presenters are being moved over in the same effort, and the whole project has to build before any of this is trustworthy.

A test should mock or stub DriverApi and call each ObuApi wrapper once. It should assert that the intended DriverApi method is invoked, with arguments in the same order as received, and that the emitted value reaches the consumer untouched. It needs special care over the same-typed parameter runs: the Long pair in bindObu, the two license strings in updateRecordWithType, and the three strings in updateRecord. Beyond that, a full compile of the module is the first check that no caller still references a removed DriverApi name.